The XML voucher management service no longer compiles against the persistence layer: assigning the results of its column-list queries to string lists is now rejected. It needs to build again, with the logged XML IDs and archive batches behaving exactly as before.

Two spots in YspzXMLManageService assign the result of dao.queryColumnListByKey directly to a List<String>. The first is the per-jyid lookup of XML IDs from the log. The second is the archiving loop that fetches tempXmllshList by status and rownum and splits it into IN lists of at most 500 IDs. The declared return type of queryColumnListByKey has probably been widened, so it no longer converts to List<String>, and both assignments stop compiling. AppendixService has the same pattern with its ywidList.

I could retype the variables as lists of Object and convert each element with String.valueOf. That would mean reworking every downstream use, including the IN-list building and the list handed to the next call, and it risks subtle changes. A raw (List) cast at each call site restores compilation while keeping runtime behaviour unchanged. The cost is an unchecked warning. If the query ever returns non-string columns, the failure shows up later at element use rather than at the assignment. I should still check other callers of queryColumnListByKey in the project for the same break. A test should confirm the build and that archiving still pages through the IDs correctly, for example 1201 IDs giving 3 IN lists.